When the home screen's mod list fails to load, the loading overlay stays up forever. This happens when the answer is broken, the body is empty, or the server reports status false, and the user is stuck on a spinner with no explanation. In those cases the overlay should go away and a toast should say "Could not load the mods". A test should cover both the broken answer and the missing-mods case.

In HomeFragment's mods request, the overlay (binding.progressBarLayout) is hidden only inside the interstitial callback passed to Application.showInter. That callback runs only when the response has a body and its status is true. A null body or a false status falls through silently. onFailure is empty, so a parse error or network failure also leaves the overlay showing. I'll have onFailure check isAdded, hide the overlay and show a long Toast from a new string resource with the text "Could not load the mods". The null-body and false-status branches in onResponse will then call onFailure with an IOException that describes the reason. That keeps one failure path instead of copying the hide-and-toast code into three places.

In HomeTest I'll loop over two served answers: "{" (broken JSON) and null, which I expect the test server to turn into a status-false reply. Each pass resets ShadowToast and builds MainActivity. It waits until content_frame holds a HomeFragment, waits for the overlay to be GONE, and checks the latest toast text. The test needs to read home.binding, which is already a public lateinit, so that is fine.